The service that polls the server for new messages has collected leftover code that makes it hard to read and maintain. The notification step builds a second notification object with placeholder "Hello" text that is never shown. Message lists are created and then overwritten at once, and one query string is assigned twice in a row. The notification id is turned into text and parsed back into a number. Many values are cast to the type they already have. I want this cleaned up so the code says only what it does. The behaviour must not change: the same messages are marked as read, and the same notification appears.

When the poll reply is valid JSON, the handler reads the comma-separated ids of messages already shown from `member.readed_messages`, inside a try/catch. If that value is non-empty it splits it into `_readeds`, then walks the parsed array. For each message whose id is not in `_readeds`, it calls `_set_message_readed`, and it keeps the caption and `content_text` of the first unread one. If it found a caption, it builds a NotificationBuilder with that caption and body, the inbox activity, the `logo.png` large icon and a random id, and calls Notify. The flow is sound. The trouble is the noise around it.

Several statements do nothing. A `NotificationWrapper` called `_n` is initialized, given an icon and "Hello"/"hello" info, and then never notified or used again. `_messages` is created and initialized twice and then replaced by `_parser.NextArray()`. The `_qe` query text is assigned twice on consecutive lines. The notification id is the sum of two `Rnd(100000, 900000)` calls, turned into a string with `NumberToString`, and then parsed back with `Double.parseDouble` and cast to int. Because `Rnd` already returns an int and the sum fits in an int, that round trip adds nothing. There are also casts such as `(Object)("id")`, `(int) (0)`, `(long) (30000)` and `(int) (_timer_index+1)` that only restate types Java already infers or widens.

I could keep the string id in case it is needed later, but nothing else reads `_notificationid`, so I will pass the sum straight to `Notify`. Dropping `_n` is the part that needs care, because it looks like part of the notification. However, it is never posted, so removing it cannot change what the user sees. I will rename `_x` to `_builder`, since it is the only notification object left and the name should say what it is. The menu-list handling elsewhere gets the same treatment: the throwaway `List`, the odd `step6` loop increment and the `(Object)` casts on map keys go. That keeps the project consistent.

Some casts need a closer check before they go. `setLargeIcon` currently casts the result of `LoadBitmapResize(...).getObject()` to `android.graphics.Bitmap`. Without that cast, the code compiles only if `getObject()` is already declared to return a Bitmap, so I need to confirm that signature. The same goes for the `(Object)` casts around `mostCurrent._inbox.getObject()` in `AddAction` and `setActivity`. Those should be plain widening, but I will compile and check. `_timer.Initialize` takes a long, so the int literal 30000 widens with no change. I assume `_timer_index` is an int, which would make the cast on the increment redundant.

The edge cases stay as they are. An empty array gives a limit of -1, so the loop never runs, the caption stays empty and nothing is notified. If every message is already in `_readeds`, no caption is set and no notification appears, but the loop still finishes. When several messages are unread, every one of them is marked read, but only the first one's caption and body are shown. A null or empty `readed_messages` value leaves `_readeds` empty, so every message counts as unread.

A test should pin these behaviours down. With two unread messages, exactly one notification is posted, it carries the first message's caption and `content_text`, and both ids are passed to `_set_message_readed`. With all ids already read, no notification is posted. With an empty array, nothing happens. The notification id stays between the smallest and largest possible sums of the two `Rnd` calls. The service still starts the timer at 30000 ms, and `_timer_index` still goes up by one on each tick.